On the saved-beams list in Archive2, tapping load for analysis starts a short wait before the model screen for the beam's type opens. If the user presses Back during that wait, the fragment leaves its activity, and the model screen then fails to open. The app probably crashes rather than just skipping it. The load has already been asked for, so the Simply Supported, Cantilevered or Fixed model screen should still open after the wait, whether or not the list is still on screen.

After setting MainActivity.menu to 2, Archive2 starts a new Thread. The thread waits, then checks types with contains and calls the fragment's own startActivity with new Intent(getActivity(), ...). It does this in two places, the normal path and the fallback path, and each path can open SSupportModelActivity, CantileverModelActivity or FixedModelActivity. Both the fragment's startActivity and getActivity depend on the fragment still being attached when the wait ends. Pressing Back detaches it, so getActivity probably returns null and the fragment's startActivity probably throws, and no screen opens.

My fix is to take getActivity() once, on the click path while the fragment is certainly attached. I keep it in a final local and, in every branch of both paths, call startActivity on that activity with the intent built from it. Checking isAdded and skipping the launch would stop the crash, but the user would silently lose the screen they asked for. Going through the activity keeps the launch independent of the fragment. Holding the activity for the length of the wait is harmless. The Overhanging and Continuous branches don't start an activity, so they stay as they are. Archive has the same timer pattern and needs the same treatment.

A test should sign up, save a beam, open the saved list and click load. It should then press Back before the wait ends and pass time. It should assert that the menu fragment (AppMenu) is showing and that the next started activity is SSupportModelActivity. It should also check that the type, magnitude, beam length and menu value are still loaded as before.